StatClickUtils has a few spots where a value goes into a local variable only to be returned on the next line. This is noise in a small utility class. Those methods should return the value directly, with behaviour left exactly as it is.

Two methods in StatClickUtils follow the same pattern. One is the gzip path. It closes the output stream, opens a FileInputStream on the file at gzipUrl, and stores StreamUtils.toByte(in) in a byte array b before returning it. The other is getCurrentTime. It formats the current Calendar time with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in currentTime, and returns that. Neither local is used for anything else, so each can become a direct return of the expression.

This is purely cosmetic. The exception handling around the gzip read, catching UnsupportedEncodingException and IOException, stays the same. Any cleanup that follows should still run, because returning from inside the try behaves the same whether or not a temporary holds the value. The date pattern and its output do not change. No callers need to change. No new test is needed beyond the existing behaviour: the gzip method still returns the compressed file's bytes, and getCurrentTime still returns a string in the same format.